When Android kills the app in the background and later restores it, the bottom bar's saved state cannot be read back from the parcel, because it has no way to be recreated from one. Restoring the main screen after process death should work and keep the bar's selected position.

BottomBar keeps its own SavedState, a Parcelable that carries the selected position, and has a constructor that reads from a Parcel. It has no CREATOR field, though. While the process stays alive this goes unnoticed, because the state object is handed back in memory. Once the process is killed, Android has to rebuild the state from the parcel by looking up a static CREATOR on the class. There is none, so the lookup fails. The fix is a companion object holding a Parcelable.Creator that calls the existing parcel constructor and builds arrays with arrayOfNulls. It needs @JvmField so the Java-side reflection finds a real static field named CREATOR rather than a companion getter. Using @Parcelize instead would also work, but it would bring in a plugin and change how the class is built. The hand-written creator is the smaller step.

The test should go through a real parcel round trip. I give a BottomBar an id, call saveHierarchyState, and write the stored state with writeParcelable. Then I reset the data position and read it back with BottomBar's class loader. The test asserts that a BottomBar.SavedState comes out, which pins down that a CREATOR is present and can be found.